The password recovery screen still relies on unclear identifiers. Its imports pull in single-letter classes such as a_2 and k_2, the back handler calls getFragmentManager().E(), and FormsSource comes from a package that no longer matches the one the registration fragments use. The phone field also uses an older validation call. The screen should read like the rest of the app. It should use the standard Play Services SMS Retriever and Task APIs, the normal back-stack pop, the shared FormsSource location, and the same text-formatting approach as the other registration fields. Behaviour should stay the same, so the code can be maintained and compiled against the current sources.

Right now the fragment starts SMS listening through a chain of unclear names. It calls a_2.a(getContext()).a((String) null) and gets back a k_2. It then attaches listeners by casting lambdas to g_2<Void> and f_2, and both only log. When the phone layout is visible, onBackPressed calls getFragmentManager().E(). From how it is used, that is probably a back-stack pop, but the name says nothing. The phone input is wired with EditTextValidator.applyRules and ValidationUtils.PHONE_RULES. The FormsSource import points at shared.core.data.remote.api.

RegisterVerificationFragment has the same pattern, and I am moving it to the readable APIs at the same time. So the plan is to make this screen match. For the SMS retriever I use SmsRetriever.getClient(getContext()).startSmsUserConsent((String) null), which returns a Task. I keep the null sender, so any sender is accepted as before. I attach addOnSuccessListener and addOnFailureListener with the same log messages. The casts to OnSuccessListener<Void> and OnFailureListener stay so the lambdas resolve against the raw Task type. I am not tightening that to Task<Void> here; I want it to mirror the verification fragment. The back handler calls popBackStack(). The IntentFilter on the SMS_RETRIEVED action and the SmsBroadcastReceiver registration stay exactly as they are.

For validation, the other registration fragments are moving to EditTextValidator.addTextFormatter with named replacement tables. For a phone number the natural fit is NON_DIGIT_REPLACEMENTS. The old PHONE_RULES may have done more than strip non-digits, such as capping the length. I need to check that in ValidationUtils so nothing is lost. FormsSource moves to core.data.source.remote.api, the same package the verification and address fragments now import from. It is probably worth grepping for any remaining references to the old package.

A test should check three things. Pressing back while lyPhone is visible pops the fragment. Pressing back while lyPass is visible switches back to the phone layout. Typing letters or symbols into edPhoneNumber leaves only digits. I would also like a check that moving to the password step starts the user-consent retriever and registers the receiver.